In the `case 10` branch of `PlaybackEventHandler2`, the video id is read into a local variable `eventVideoId` that is used only once, on the next line. The branch should read like its neighbouring cases, with the field passed directly. Dispatch behaviour must stay exactly the same.

In the `case 10` branch, the handler casts `obj` to `VideoIdEvent` and stores its `videoId` in `eventVideoId`. The only use of that local is as the first argument to a new `DelegatingConsumer` with mode 3. That consumer is then dispatched through `PlaybackController5` to a two-element listener list of `playerListener` and `chapterListener`. The extra local adds a line and a name without giving any clarity.

I plan to inline the cast and field read into the constructor call. This keeps evaluation order intact: the cast still runs before the consumer is built, so a wrong event type still fails with a `ClassCastException` at the same point. A null `videoId` still passes through unchanged. I'll keep `videoIdConsumer` as a named local because it reads well next to the dispatch call. No other code should need to change. An existing test, if there is one, should confirm that event 10 still delivers the id to both listeners.